The time helper in TimeSource is named currentNanos, but it returns epoch milliseconds. Every caller stamps or compares those values as milliseconds: blood trails and marks, sighting timestamps, the search throttle, the seasons fetch stamp and the forecast request. The misleading name has already made some comments vague about units. Give it an honest name and clean up its body so the millisecond meaning is plain at each call site.

Today currentNanos reads Clock.System.INSTANCE.now(), wraps the result in an Instant2 that is thrown away, and returns toEpochMilliseconds(). A static initializer also touches Clock.System.INSTANCE and calls System.nanoTime() with the result unused. Nothing here returns nanoseconds. The callers all treat the value as milliseconds. The BloodTrail and BloodMark stamps in HuntMath work that way, and so does newSightingAt, whose comment says matchesFilter compares the stamp against days times 86,400,000. The only fault is the name and the dead code around it, so I'll rename it to currentMillis rather than change what it returns. Converting to real nanoseconds would break every comparison that assumes milliseconds.

I'll reduce the body to a single now().toEpochMilliseconds() and drop the Instant2 allocation, the static block and the unused Instant import. Every call site needs the new name: HuntMath's trail and mark creation and newSightingAt, the parallel trail code in WeatherLayersKt, the tick loop, BoundsWeatherFetch, the seasons timestamp and the search throttle. In the throttle I'll rewrite the comment as "1100 ms". A test should check that currentMillis stays within a small window of System.currentTimeMillis(), and that a new sighting's stamp passes the day-based filter.